The deep-link routing that needs a full credit report no longer lines up with the holder object for those links. Its branches refer to URI constants under names the holder does not seem to expose, so the routing can't build, and the credit-report screen opened from the credit bar gets a title from an unrelated-looking string resource. Each supported link should again open its intended screen: accounts balances, the credit report with its date subtitle, the COVID FAQ, the credit tooltip, the credit view variants and the mini simulator. The credit report screen should carry a proper title.

The method first pulls the credit report out of a response holder. It then routes the incoming uri in two stages. A `when` block compares it against six members of `DeepLinkActivityRequiresFCR` and builds intents for `FCRAccountsBalancesActivity`, the credit report fragment inside `SingleFragmentToolbarActivity`, `CovidFaqActivity`, `CreditToolTipActivity`, `CreditViewActivity` and `MiniSimActivity`. A chain of `if (uri == ...)` checks follows for four more `CreditViewActivity` variants. Every one of these comparisons uses a descriptive member name such as `AccountsWidget`, `CreditBar`, `CovidFaq` or `CachedCreditView`.

As far as I can tell, the holder declares these URIs under ordinal names, `deepLinkUriOne` through `deepLinkUriTen`, and not under the descriptive ones. The references here therefore point at members that probably don't exist, which keeps this code from compiling. I still need to confirm that in the holder itself. I'd rather match this file to the holder than rename the holder's members. Other callers may depend on the current names, and the fix belongs to this file only. Adding descriptive aliases in the holder is tempting for readability, but it would leave two names for each constant and touch code outside this file.

The risk lies in the mapping. I'm assuming the ordinal names follow the order the branches already use: One is the accounts widget, Two the credit bar, Three the COVID FAQ, Four the tooltip, Five the credit view home, Six the mini simulator. Seven through Ten are the cached, checked, flagged and plain credit view checks. Before I commit I'll compare each ordinal's declared URI in the holder with the activity its branch opens. A shifted number here would still compile but send users to the wrong screen. That is worse than the current failure, because nothing would flag it.

The fifth branch uses its constant three times. It is the `when` label, it is put into the intent extra cast to `Parcelable`, and it is set as `intent.data`. All three must become `deepLinkUriFive` together. Otherwise the label and the payload could disagree, or one leftover would still fail to resolve. The cast to `Parcelable` should still hold if the member is a `Uri`, and that is worth a quick check. The `when` compares by equality, like the `if` chain below it, so the order of branches matters only if two constants share a value. The later `if` checks, which run only if nothing earlier returned, stay as they are apart from the names. The plain credit view branch still sets `intent.data = uri`.

Separately, the credit-bar branch passes `R.string.AppCompatCheckBox` as the toolbar title of the credit report fragment. That name is unclear, and it doesn't read as a title for this screen. I'll switch it to `R.string.credit_report_title`, whose name says what the screen shows. I need to confirm that resource exists with suitable text in every locale. The subtitle, which is built from the formatted pull date through the hardcoded resource id, I leave alone. The surrounding `decodeChars` calls and the tick counters stay as they are; they aren't part of this problem.

A test should feed each of the ten URIs into this routing with a stub credit report. It should assert the component class of the returned intent, so that every ordinal reaches the activity its branch names. For the fifth it should also check that `intent.data` equals the URI and that the clear-task flags are set. For the second it should check that the title comes from the credit report title string. The plain variant should keep the incoming uri as its data.